The book-count list item binding does not fit the data binding framework or the rest of the project's bindings. It cannot be bound through the generic variable-by-id path that adapters use. It raises property-change notices with hard-coded numeric ids that silently go stale when the generated id table shifts. Its names for the click listener, the cover view and the base class no longer match the layout and the related bindings. The item should bind through the standard framework entry points and notify with the real generated ids, so list adapters can populate it like every other row.

Right now `ItemBookCountBinding` extends `ItemActionBinding`. The constructor ends by calling a public `markDirty()`, which sets `dirtyFlags` to 256 (the 0x100 full-rebind bit) and calls `requestRebind()`. No `setVariable` override exists, so a caller holding only a `ViewDataBinding` and a BR id has no way to hand this row its view model or listeners. The three setters announce changes with `notifyPropertyChanged(2)`, `(8)` and `(1)`: bare numbers that must line up with the generated BR table and break without warning when it is regenerated. The sibling bindings show the same pattern, and I'm fixing it across them together.

The framework's refresh entry point is `invalidateAll`. The generic variable path goes through `setVariable`. So I'm renaming `markDirty` to `invalidateAll` and keeping its body as it is. It still overwrites the flags with 256 rather than OR-ing into them, and that is fine because every mask in `executeBindings` includes 0x100. I'm also updating the comment on `dirtyFlags`, which names the constructor's call. I'm adding `setVariable` to dispatch `BR.longClickHandler`, `BR.viewModel` and `BR.clickListener` to their setters, returning false for any other id so callers can tell the variable was not consumed. Each `notifyPropertyChanged` will take the matching `com.teltavik.manga.BR` constant instead of a literal. I considered keeping both method names, but a second entry point for the same refresh only invites drift. `AuthorDetailBinding2` and `BookInfoBinding` are moving to `invalidateAll` as well, so one name across the project is cleaner.

The superclass becomes `AbstractBookCountItemBinding`. The inherited fields and setters have to match what this class touches: the cover view is `ivCover` rather than `ivBookCount`, the listener field is `clickListener`, and the setter is `setClickListener`. I'm renaming all uses here accordingly: the tag clearing in the constructor, the `loadRoundedImage` call, and the local copy in `executeBindings`. The bit layout (0x20 long-click, 0x40 view model, 0x80 click) stays exactly as it is, so the masks in `executeBindings` need no change.

In `executeBindings` the view model reads move from `getTitle()` to `getScore()` and from `getAuthor()` to `getIntro()`. This is probably to match the accessors `ReadFreeItemViewModel` actually exposes. I still need to check which text each view should show. The inline comment says the title-field value is set on `tvTitle`, and the local is named `viewModelScoreField`, so I want to confirm that `tvTitle` and `tvAuthor` end up with the intended strings. The registration slots 1 and 3 and their masks, 0x142 and 0x148, are unchanged.

Beyond this file, `setLongClickHandler`, `setViewModel` and `setClickListener` must exist with these signatures on the new base class. BR has to contain `longClickHandler`, `viewModel` and `clickListener`. Any caller of `setClickHandler` or `markDirty` on this class needs updating. Casts in `setVariable` will throw if a caller passes the wrong type for an id, which matches how the framework behaves.

A test should check that `setVariable` with each of the three BR ids calls the right setter and returns true, and that an unknown id returns false with no rebind requested. It should also confirm that each setter fires `notifyPropertyChanged` with the BR constant, not a number. It should check that `invalidateAll` leaves exactly 0x100 in `dirtyFlags`, and that a rebind after setting a view model loads the cover into `ivCover` and sends the read strings to the intended text views.